The voucher layout crashes when a cart response has no summary list or has an empty one. The layout should show nothing extra in that case and skip the tax popup info. Carts with missing summaries must not crash the checkout screen.

preHandleSummary only guards against a null summary before working on it. It then swaps the last summary row for an InstallmentSummary copy. With an empty list there is no last row, so once cart_info and total_amount pass their checks, indexing the last element probably throws. I add an isEmpty check to the same early return and update the doc comment so it lists "missing or empty" summary. The list still changes in place once every check passes.

After that, the caller loops over cartResponse.summary to find the first estimated_sales_tax row for cod_popup_info. A null list fails there even though preHandleSummary returned early. I keep the fix local by looping over an empty ArrayList when summary is null. cod_popup_info then stays null, as the comment already says. I should confirm ArrayList is imported. Tests should cover three cases: null summary, empty summary with a valid total_amount, and a normal list where the tax popup is still picked up.